SimpleCalendar builds its date helper from an unrelated type, HitRegistry, which is at odds with the field's documented purpose of delegating date parts to a calendar helper. SimpleCalendar should delegate its eras and other date parts to a proper Gregorian-style calendar helper so its behaviour is correct and coherent.

Right now SimpleCalendar declares its helper field as a HitRegistry, imported from the globalization package, and constructs it with this calendar and CalendarData.getEraData(). The comment says every date part is delegated to that helper, and getEras calls helper.getEras(). The type name doesn't fit that role at all, and I'm not sure why HitRegistry was used. The helper belongs in this culture package as GregorianCalendarHelper, built from the same two arguments, so I'll switch the field's type and constructor to it and drop the now-unused HitRegistry import.

I'm keeping the constructor arguments and eraCount as they are, so only the delegate type changes. I still need to confirm that GregorianCalendarHelper provides getEras and every other method SimpleCalendar forwards to, with matching signatures. I also need to check whether anything else still relies on HitRegistry. A test should pin down that getEras and the delegated date-part methods return the expected values for a few known dates, and that out-of-range input still raises ArgumentOutOfRangeException.